SupportActivity's startup calls helpers with opaque names: un0.a before super.onCreate, and h30.a with an r30 wrapper for the content. Readers cannot tell what the screen does at launch. It should state plainly that it enables edge-to-edge and sets Compose content, as AiRemoteActivity does.

Today SupportActivity.onCreate calls un0.a(this) before super.onCreate, then passes an r30 holding a SupportContent to h30.a. Judging by the comment and by AiRemoteActivity's matching sequence, un0.a is probably the edge-to-edge enable and h30.a with r30 is probably setContent with a composable lambda. The names hide that. I plan to call EdgeToEdge.enable(this) and ComponentActivityKt.setContent(this, null, …) directly, with a ComposableLambdaImpl built from the same key 847318844, the same tracked flag and the same SupportContent. That keeps behaviour identical.

Order is the edge case that matters. Edge-to-edge has to stay ahead of super.onCreate, and this screen still has no API 31 branch. So no splash screen and no exit listener, unlike AiRemoteActivity, which gets the same rename in parallel. I'm leaving STABILITY alone here. Once both activities move over, it's worth checking whether anything still references the un0, h30 and r30 helpers. A smoke test should confirm the support screen still draws edge-to-edge and shows its content.